Empty-string checks across the chat and live modules rely on a chat-specific helper, `com.jalrevo.chat.util.StringUtil`, while the common module already offers `StringUtils` for the same job. Callers such as the keyboard's gift/send button should use the shared common helper, so there is one empty-string check instead of two.

In the keyboard view, the gift button reads the edit text. If `StringUtil.isEmpty(text)` is true, it calls `listener.showGift()`; otherwise it sends the text. Many other classes also import `com.jalrevo.chat.util.StringUtil`, sometimes next to `com.jalrevo.common.utils.StringUtils`, which means two helpers overlap. Examples include the photo and gift view holders, the dynamic-detail and start-room models, and feedback. I will point every caller at `StringUtils.isEmptyStr` and drop the chat import. Leaving both helpers in place is the other option the code suggests, but that just keeps the duplication.

The risk is behavioural. `isEmptyStr` has to treat null and "" the same way `StringUtil.isEmpty` did. Whitespace needs checking too, since the keyboard text is not trimmed and it decides between gift and send. Before swapping, I need to compare the two implementations. Remaining references still need a search, including `NimUtil` inside the chat util package itself. A test should pin null, "", and whitespace-only input for the gift-versus-send branch.